When certificates are downloaded, the hostname check accepts a host purely because its name fits the allowed pattern. It never looks at the certificate the server actually presents. The check should also require that certificate to match the hostname. Separately, each HTTPS connection opened for a download should be released once the download finishes or fails.

Right now getPkiHostnameVerifier returns a lambda that only tests hostname.matches(VALIDATE_HOSTNAME) and ignores the session. I'll keep the pattern test and add a call to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session), so the name has to fit our pattern and also be covered by the presented certificate. I'd rather reuse the platform's default verifier than parse subject alternative names myself. That doesn't touch the pinning factory from getSSLSocketFactoryPinning, which is still set on the connection. I still need to check whether that factory can return null, since the comment says null is passed through in that case.

In performDownload the HttpsURLConnection is never disconnected. I'll wrap everything after openConnection in try/finally and call l_con.disconnect(). The existing IOException catch keeps logging and reporting errors as before. Tests should check that a host matching the pattern but presenting a certificate for another name is rejected, that a correct host still downloads, and that disconnect runs on both success and failure.